When a category maximum or a probability level falls between the last two data values, it is silently dropped. Maxima between the top two forecast traces get no interpolated probability level, and a level between the two highest observations gets no category maximum. Every value inside the data's range should be interpolated, including those in the top interval.

Both loops in statModule run only while `dataIterator.hasNext()`. In the category-maxima loop, a new data value is read only while `categoryMaxValue >= dataVal`. Otherwise the current maximum is interpolated against the held pair, and the next maximum is taken. Once the last data value has been read, the iterator is empty and the loop ends. Any maxima still below that last value never get processed, even though they lie between the last two points. The probability-level loop has the same problem against `assignRank(dataCount, observedData.size())`.

I want to widen each loop condition rather than add a separate pass after it, so the existing interpolation branch handles the leftovers. For the maxima, the extra condition is that `categoryMaxValue < dataVal` and the value is not 99999.0. That number probably marks the open top category, so it must not force more iterations. For the levels, the condition is that `probLevel` is below the current rank. I still need to check that each interpolation branch advances its iterator, or the loop will never end. Tests should pin down two cases. Maxima 35 and 45 between traces 30 and 50 (ranks .6 and .8) should give .65, .75 and then 1.0. Level .6 over observations 10, 20, 30 should give 24, while level 1.0 stays beyond the data.